The test helper for touching a button's word beside its placeholder fails on screens where the touch starts no new activity, such as a box row's Add to cart word. It should tell the caller that nothing started instead of failing, so tests can check the cart or a dialog.

touchWord finds the TextView label next to the button, checks that its text matches the given string, and dispatches a touch at the label's position on the root. It then idles the main looper and returns the class name of the next started activity. It calls getComponent() straight on the result of getNextStartedActivity(). When the touch only adds a box to the cart or opens a dialog, no activity starts, that result is null, and the helper throws. The box area tests now touch the Add to cart word, so they need a helper that works when no screen starts.

I keep the string return and return null when no intent was recorded. Callers that expect a screen still get its class name and can assert it. Callers that don't can ignore the result. I update the doc comment to say "if any". A test should pin down that touching the box row's cart word returns without throwing and then the cart fills.